The change-password form and the email notification toggles on the notification settings screen misbehave in two ways. First, the new and confirm passwords are compared after trimming, but their 6-character minimum counts surrounding spaces, so something like "ab" padded with spaces passes. The untrimmed text is then sent to the server. The new and confirm passwords should be checked and sent trimmed. Second, when saving a notification flag fails, nothing happens. The user gets no error, and the checkbox shows a state the server never saved.

The click handler for the change-password button first checks that all three fields are non-empty after trimming. It then checks that each field's raw `getText().length()` is at least 6, and that the trimmed new and confirm values are equal. The comment above it admits that "ab    " passes the length check. The per-field error branches use the same raw length when choosing between the "at least 6 characters" error and the mismatch error. Then `serviceCallForChangePassword` sends `getText().toString()` for all three fields without trimming. So the value the server stores as the new password can differ from the value that was validated, and padding can carry a too-short password past the minimum.

The fix is to measure the new and confirm passwords by their trimmed length. The length test has to change in the combined condition and in the two per-field branches, so the pass path and the error path stay consistent. If I only fix the combined condition, a padded short password fails validation overall but shows no length error on its field. The user would be stuck with no message. I also send the trimmed new and confirm values, so what reaches the server is exactly what was compared. I considered stripping spaces as the user types, or rejecting any password with surrounding whitespace. Both are bigger behavior changes, and trimming already is the established rule here. The current password is outside this task: its check and the value sent stay as they are. I update the doc comment on `serviceCallForChangePassword` and the validation comment to say this accurately.

Edge cases for the password form: an all-space field still fails the non-empty test, as it does now. A value that is exactly 6 characters after trimming passes, because the comparison stays `>= 6`. Spaces inside the password are not touched by `trim()`, so they still count toward the length.

For the notification flags, `accountSettings` posts a column and "y"/"n" through `ParseJSON`, and its `onResult` body is empty. The checkbox keeps whatever the user tapped. On failure I want two things: show the error, and bring the UI back in line with the server. I show a `Toast` with the result, then call `serviceCallForGetAccountSettings()` to reload the flags. I cast `jsonString` to `String` on failure. That is probably what `ParseJSON` passes back on an error, but it still needs a look, because a non-String there would crash.

I prefer a reload over flipping just that one checkbox back. A reload restores every flag from the authoritative source, and this screen doesn't need to remember what the previous value was. One thing to check: if setting the checkboxes during a reload fires their change listeners, it could post `accountSettings` again. If that request also fails, it could loop. I need to confirm how the existing load path sets the checked state before relying on this.

Tests should cover the following. A new password of two letters padded with spaces shows the length error on its field and sends no request. A 6-character password padded with spaces passes and is sent without the spaces. Matching trimmed values with different padding pass. For the flags, a failed toggle shows the message and the checkbox returns to the server's value. A successful toggle does not trigger a reload.